The data-layer activity repository has methods whose names say the opposite of what they do. `deleteActivity` and `removeActivity` only mark details or photos as fetched, and `getActivityCount` returns the latest start time as epoch seconds. Callers are misled. Rename them so each name says what the method does.

Right now `deleteActivity(id)` calls `activityDao.markDetailsFetched(id)`, and `removeActivity(id)` calls `activityDao.markPhotosFetched(id)`. Neither deletes anything. The interface even has a comment claiming the two use different DAO deletes, which is wrong. `getActivityCount()` doesn't count anything either. It parses `getLatestStartDate()` into epoch seconds and returns 0 when parsing gives null. The domain repository uses it as the "after" argument to `listActivities`, so anyone reading that call would take it for a count. I'm renaming to `markDetailsFetched`, `markPhotosFetched` and `getLatestStartEpoch` so they match the DAO calls. I'm not changing behaviour, because the sync flow depends on these flags and on the epoch value.

The interface has to change too, and the misleading comment goes. Callers in the domain repository need updating. While I'm there, the photo path calls `photoInteractor.saveGear` with photos, which should probably be `savePhotos`. That needs a check on the interactor. The data-sources test should assert the epoch through the new name. The null-to-0 fallback stays as it is.